When I set a call reminder for one contact and later set one for a different contact, the reminder that fires can show the first contact's number instead of the one I just chose. The same happens when I snooze a reminder. The newest reminder should always carry the contact and number I picked last, so I call the right person.

Both reminder paths in the fragment, the dialog branch for contacts with several numbers and the branch that uses the single phone number, put the chosen number into countdown_service as "Contact_Number". They then call PendingIntent.getBroadcast with request code 0 and no flags. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. With flags of 0, the system hands back the existing one and keeps whatever extras it was first created with. The alarm is rescheduled, but the broadcast delivers the stale number. The snooze path in Reminder_popup behaves the same way with "Contact_Name" and "Contact_Number".

One fix would be a distinct request code per contact so each gets its own alarm. That changes behaviour, though: the comments state that a new reminder replaces any earlier one, and I want to keep that. So I keep request code 0 and pass PendingIntent.FLAG_UPDATE_CURRENT, which updates the shared intent's extras to the latest contact. I apply this to both fragment branches, update the comment, and make the same change in the snooze code. Other getBroadcast calls for this intent probably need a check as well, because any one with different flags could bring the stale behaviour back. A test should set a reminder for contact A and then one for contact B, then assert that only one alarm is scheduled and that the delivered intent's "Contact_Number" is B's.